When a post has two or four pictures, the square image grid is laid out too short. The pictures sit two to a row, each half the width wide, but the grid's height is worked out as if there were three columns, so the rows get cut off. The grid should be tall enough to show them in full.

ImageSquareGridView inherits its height from the parent's updateGridHeight(imageSize, measureWidth). Going by the comment I'm writing for this method, that parent rule assumes three columns, so each row is about a third of the width high. With two or four images the cells are laid out as two full-width columns, so each row is half the width high, and the computed height falls short. I don't want to change the parent's rule, because other grids probably rely on it. Instead I override updateGridHeight here, and only for counts 2 and 4 I pass the width scaled by 3/2. A third of 1.5 times the width is half the width, so each row gets the right height. Every other count passes the width through unchanged. Integer division may lose a pixel, which I accept.

The equivalent grid class elsewhere gets the same override on its computeGridHeight. The test should post two pictures and then check two things: the GridView has two children, and its layout height is at least the second child's height.